Kick-off times at noon show up wrong on the match schedule. A 12:30 match reads as 12:30 AM instead of 12:30 PM. The same happens in the notifications list and the match list. Also, when an opponent has no flag image URL, the row should show no flag rather than behaving oddly. Fans need correct times and clean rows.

The timestamps are parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss". Lowercase hh is the 1–12 clock hour, so a server value such as "2026-12-15T12:30:00" is read as half past midnight, and "hh:mm aa" then prints 12:30 AM. The input is 24-hour ISO-like text, so the parse pattern needs HH. The display pattern stays "hh:mm aa". I'm fixing the parse pattern in MatchesAdapter, NotificationsAdapter and MatchListViewHolder together so noon is handled the same way everywhere.

In MatchesAdapter the opponent flag is passed straight to Picasso. For an empty string I load null instead, and I add a comment saying the image stays empty; I expect null to leave the view without a drawable, which the test will check. In MatchListViewHolder a "TBD" team currently leaves the flag view unchanged, so a recycled row could keep a stale flag. It should get icon_flag, as the empty-URL branch already does.

The MatchScheduleActivity test edits item 4 to a 12:30 date with an empty opponent URL. It asserts that statusTime reads "12:30 PM" and that c2flagImage has no drawable.